In the image loader's fallback that renames a same-sized ".gif" sibling onto the target path, the local names ph, file2 and fis2 say nothing about what they hold. I want names that make the branch readable without reading every line, with behaviour unchanged.

When the target file is missing or a different size, this branch builds a path by adding ".gif" to el.path_to_save. If that file exists, it opens a FileInputStream on it and compares available() with size. On a match it sets isReload, closes the stream and reports result with the outcome of renameTo onto file. The stream is closed again after the inner check either way. The names ph, file2 and fis2 only mean "a path", "a second file" and "a second stream". Beside file and the stream opened earlier for the target, it is easy to confuse which one refers to the gif sibling.

I rename them to gifPath, gifFile and gifFis so each one names what it holds, and I change nothing else. The control flow, the size comparison, the close calls and the result call stay exactly as they are. A wider cleanup, such as try-with-resources, would alter how the stream is closed, so it belongs in a separate change. All three are locals inside this block, so no other code is affected. A rename needs no new test beyond checking that the class still compiles and any existing loader tests still pass.